The main screen does nothing we can read or change. Its whole body (bottom tabs, start-up syncs, back press, deep links, event handling) sits behind native declarations, so it can't be fixed, stepped through or tested. The helpers around it, such as the callbacks, coupon display, login flow and router, now expect to read and set the screen's popups, float views, view models and tab state through plain accessors, and the router expects to reach the bottom navigation. I want the main screen written out in ordinary code with the same entry points, so those helpers work against it.

Right now every meaningful method on MainActivity is declared native: the base class hooks x, y, z, A and w, plus C, I, D, E, F, G, H, J, onNewIntent, onEvent and onWindowFocusChanged. The fields carry types whose purpose is unclear (ContinuationOwner and LifecycleCallbacks where the coupon float views belong, ViewModelHolder for the view models, ActivityBinding for the layout). Next to them sit duplicate public fields for the float views and the second-coupon and gold-tip popups. Nothing the helpers do can be followed from here. MainActivityCallbacks now builds xpopup PopupInfo directly, and the router sets binding.bottomNav. So the screen has to expose a real MainBinding and real accessors.

I keep the method names, because the base class calls x, y, z, A and w and the helpers call the letters. x returns true because the bottom navigation pads itself. y inflates MainBinding. z wires the six view models through ViewModelLazy, using ViewModelProviderSource kinds in groups of three (store, factory, extras). It also sets up the item listener and a back-press callback into C, shows DEFAULT_TAB and registers the ranking shortcut on N_MR1 and above. A starts the collections: version, retention, next-day gold, loading, user, subscription and both coupon flows. It also adds the channel-ready, AppsFlyer and pending deep-link observers, and the foreground observer. Most of the work goes to the existing helper classes by kind number. I don't inline it, because the helpers already own the popup details.

For tabs I create each fragment once and then hide or show it. Replacing fragments on every tap would throw away their state. D first checks the extras map, then the fragment manager by class-name tag, so a restore reuses the kept fragment instead of stacking a second copy. Only then does it create one reflectively. I falls back to DEFAULT_TAB when the position is out of range. It commits with commitNowAllowingStateLoss and checks the menu item only if it isn't already checked, so the listener doesn't loop.

For the duplicated state, I drop the extra float-view and popup fields. The accessors map onto the fields that already exist: dialogManager, settingsStore, eventBus and viewModel. That leaves a single place for each value. getTipChecked reads isVisible, the same flag onWindowFocusChanged sets on first focus before it launches MainTipCheck. I should confirm the helpers expect that pairing. The loading popup is built lazily and dismissed only if it exists. checkNotice asks for POST_NOTIFICATIONS at most once per instance, and only on API 33 and above.

J handles intents. A ranking shortcut extra selects the rank tab. A comicId extra opens the comic through DeepLinkCallback. Both extras are removed after use so the same intent can't reopen them. onNewIntent calls setIntent before J. In onEvent, codes 1055 and 10551 reload the coupon channels without the initial flag, and 1064 stores needLoadSubscribeSku. The other files this depends on are AppGlobals in app.global, UserSession, and the view models that expose these flows. Their names need checking against what A calls.

Tests should pin down the following. Switching tabs twice keeps one fragment per class. An out-of-range position shows home. A deep link opens once and not again after a recreate. The shortcut lands on rank. Back press does nothing while MainViewModel reports the retention request running, and otherwise goes to callback kind 7. The notification prompt appears once. The coupon event codes trigger a reload.